Whether KRN native libraries load through the plugin loader should be controlled by its own experiment switch, "KdsLoadNativeLoadLibraryByPlugin". Today the loader reads a general config value instead, so the behaviour cannot be turned on or off independently. When the key is absent, it should stay off.

In NativeLoaderDelegate, the load path takes KdsConfig.lazyConfig as its plugin-loading switch. Patch hook 31 on KdsConfig can override that switch; otherwise the configured value decides. When the switch is on, the delegate calls CacheStats.loader.loadLibrary and retries once if that fails. The problem is that lazyConfig is probably a shared value that was never meant for this decision, so plugin loading cannot be rolled out or rolled back on its own. I am adding a dedicated Lazy field to KdsConfig, next to kdsEnableForceLazyViewManager and the other flags. It is built with LazyKt.lazy over a supplier that reads the experiment key from ExpConfig with a default of false, and the delegate then points at it.

Keeping it a Lazy matches its neighbours, but Lazy caches the first value it reads. So the switch is fixed once it has been read, even though the supplier itself reads ExpConfig fresh on every call. The delegate also moves to the renamed nativeloader.NativeLoaderDelegate methods and to BundleManager.getAppContext. Tests should check three things: a missing key leaves plugin loading off, a true value sends loading through the plugin loader, and hook 31 still overrides the configured value.